DashMonster still uses the old names `camera.originX` and `world.addEffect`. The rest of the project is moving to the renamed API: the board's left offset is now `leftImageWidth` on the game object, and handlers are registered on the world with `addHandler`. DashMonster needs to follow so it compiles and keeps the same column test and banner behaviour as sibling units like Collector.

DashMonster tests whether a monster is close by checking if the monster's right edge, `e.getX() + e.getWidth()`, is greater than the column's right edge. The column's right edge is `camera.originX + (col + 1) * 30`. This test appears in two places: the layer-switch check and the loop in `onWalk` that attaches the banner's effect. On the last frame, `onWalk` also registers `banner` through `world.addEffect`. Other units are being renamed in step. Collector now measures against `game.leftImageWidth` and calls `world.addHandler`. DashMonster has to match, otherwise it will reference members that probably no longer exist.

I'll swap `camera.originX` for `game.leftImageWidth` in both comparisons. Both must change together so the layer check and the effect attachment agree on the column edge. I'll also replace `addEffect` with `addHandler`. The strict `>` and the 30-pixel column width stay the same. The comment above the first check still says the offset is measured "from the camera origin", so its wording probably needs a look. I still need to check that `game` is the `TileMap`-typed field inherited through Slime, as Collector's constructor now suggests. A test should place a monster just at and just past the column's right edge and confirm that only the one past it receives the banner effect.